Screens start other activities through a scatter of helper classes, among them Navigator, ActivityLauncher, NavigationUtils and NavigationHelper, which live in two packages and do the same jobs. Navigation calls should go through one shared helper so that launch behaviour is consistent and the duplicate helpers can eventually go.

In this journal activity, launchJournal returns early when TripHelper.isActivityUnavailable reports the activity unavailable. Otherwise it calls Navigator.startActivityOfClass from the top-level navigation package, passing the activity, GuideTripJournalActivity.class and the caller's flag. Other screens reach the same operations (startActivityOfClass, openItinerary, openExplorationMap, startIntentActivity, runWhenReady) through differently named classes in both navigation and app.navigation2. I am pointing every caller at AppUtils in app.navigation2. I am not picking one of the existing names, because none of them is shared by all callers. Here that means swapping the import and the call target. The guard stays as it is, and the arguments, including flag, pass through unchanged.

The change only holds if AppUtils offers startActivityOfClass with the same (Activity, Class, boolean) signature and the same behaviour as the Navigator version it replaces. That needs a check before the old helpers are deleted. Every file still importing navigation.Navigator or the other helpers needs updating too. A test should confirm that launchJournal starts GuideTripJournalActivity with the given flag, and that it does nothing when the activity is unavailable.